An error code from the server whose last three characters the code table does not know (for example "302999") is not handled cleanly. It should end as an ordinary failure with the "unrecognised code" message, like other unknown reasons. The response's record id and server id should also be kept from the reply.

Right now, when codeResolver.isError() is true, ResponseFromServer switches directly on the result of CodeResolver.lastThreeCharsDescription.get(...). For a suffix that is not a key in that map, the lookup returns null. A Java switch on a null enum throws NullPointerException. The surrounding try probably only catches JSONException, so this escapes instead of reaching the default branch. I will look up the reason into a local CodeNames variable first. When it is null I will substitute CodeNames.ERROR, which falls to default as long as ERROR has no case of its own. I prefer this to a separate null guard that duplicates the default message. Every error branch already ends as a failure, and only RECORD_ALREADY_EXIST sets needModifying, so an unknown reason should behave exactly like the existing unhandled ones.

In the same block I will read FIELD_ID and FIELD_SERVER_ID with optLong, which returns 0 when the key is absent, so replies without them still parse. A test should check that "302999" ends with "Nie rozpoznałem kodu z serwera" and that CodeResolver still reports "999" as the reason.